The RSS pager fragment crashes in two situations. It crashes when it is destroyed before its WebView was ever set up. It also crashes when a user taps a link that no installed app can open. Both cases should end quietly and not take down the app.

In onDestroy, RssPagerFragment calls loadData and then destroy on webview with no null check. If the view was never created, for example when the fragment is torn down early, that throws a NullPointerException. I'll guard both calls with a null check and still set the field to null afterward. In the link handler, the branch that is not handled in-app builds an ACTION_VIEW intent from the URL and calls startActivity directly. That throws ActivityNotFoundException when nothing on the device handles the scheme.

I could check resolveActivity before starting the intent. Catching the exception is simpler, though, and it also covers race cases. I'll catch ActivityNotFoundException, log the URL with Log.d, and still return true so the WebView doesn't try to load the URL itself. A test should cover two cases: destroying the fragment with a null webview must not throw, and clicking a link with an unresolvable scheme must not crash.